Calling `setAdjustResize(true)` on a `BaseActivity` pans the window when the keyboard opens, and the layout is never resized. The method's name promises resize behaviour. Screens that rely on their content shrinking to stay visible above the keyboard need the true case to actually resize the window.

`setAdjustResize` in `BaseActivity` maps its boolean onto the window's soft input mode. False gives `SOFT_INPUT_ADJUST_NOTHING`, and that part is fine. True currently gives `SOFT_INPUT_ADJUST_PAN`, and the comment above it says the same thing, so the code matches the comment but not the method name. Panning shifts the whole window up and leaves its size alone. Callers that asked for a resize therefore never see their layout reflow, and views pinned to the bottom can end up hidden behind the keyboard.

The smallest fix is to make true select `SOFT_INPUT_ADJUST_RESIZE` and correct the comment to match. I'm keeping the boolean signature so every existing caller picks up the fix without edits. Some callers may have come to depend on the panning, so their screens are probably worth checking. A test should confirm that calling with true leaves the window in `SOFT_INPUT_ADJUST_RESIZE` and calling with false leaves it in `SOFT_INPUT_ADJUST_NOTHING`.